The card list adapter chooses each row layout with bare numbers: 1 for a news item, 10000 for the news header, 10001 for the "no more data" footer. The screen that builds the list uses the same numbers separately. They should come from one shared named definition so the two sides stay matched and read clearly.

Right now onCreateViewHolder in CardGroupsAdapter switches on 1, 10000 and 10001 to build NewListData, NewsHeadData or NotMoreData. Any other value goes to the default branch, which logs the unknown type. IndexActivity independently calls addView(10000) on the first page and addView(10001) when the last or an empty page arrives. Nothing ties those literals to the adapter's cases. If one side drifts, rows quietly fall into the default branch. I'll point the case labels at C.ViewStyle.NEW_LIST, NEW_LIST_HEAD and NO_MORE_DATA and import com.quatezo.C.

Because the constants sit in switch case labels, they have to be compile-time constant ints, probably static final. They also have to keep their current values, since I don't know where else the news item type 1 is produced, and a different value would break that mapping. IndexActivity has to switch to the same names. The same pass takes in page size and the run-info codes in RxObserver. A test should check that each constant still builds its matching holder.